The fast-login card's "Continue" button doesn't actually sign anyone in. It fires its callbacks and closes right away, and the auth screen hosting it closes on the click alone. The card should sign in the account it finds, which is a host-saved account first and otherwise a silent device account. The hosting screen should close only once that sign-in is finished.

Today the activity's callback on the fast-login view announces onLoginStarted to the AuthListener2 callbacks when the login is clicked, then calls closeAuth immediately. It does this while the activity is still valid. Now that the card runs a real sign-in on "Continue", closing on the click would tear the screen down before the account is signed in. The card also still calls onFinished from its "another way" link, and it will call it once its own sign-in completes, or at once when it found no account. So the activity should keep announcing the login start on the click, and move closeAuth into onFinished.

I'm guarding onFinished with isFinishing because the activity may already be closing on an auth result or a service choice. A late finish shouldn't call closeAuth twice. The class comment needs updating to say the screen closes when the fast login finishes. A test should check that clicking doesn't close the screen, that it closes after sign-in, and that the found account's auth result reaches listeners.